When the limit is smaller than the hundreds place, for example 50, and the user dials a tens digit that goes past it, such as 6, the digit picker should clamp the value to exactly the limit. It should not drop to a zeroed value, because a silently reset reading is wrong and confusing.

The existing test only covers a limit whose digits fit the pickers. After clamping, the lower pickers top out at 9 and setting ONES to 7 yields 7.0. I suspect the clamp path in onDigitChanged rebuilds the value from digitValues after capping. When the limit has no hundreds digit, the digits left over from zeroing probably win out, so the result is 0 instead of the limit. I want the clamp to write the limit itself into the value and derive the digits from it, rather than trusting whatever the digits held before. Recomputing per digit from the old state is the approach the current code suggests, and it is exactly what breaks here.

I'll check how the controller splits the limit into HUNDREDS, TENS and ONES, and make sure no digit goes negative. To pin this down, I'll extend the test with a fresh controller on PickerLimits(limit = 50.0), all digits at 0 and real NumberPickers. Setting TENS to 6 must leave low.value at 50.0. The earlier assertions stay as they are.